The test screens, including the display colour test, depend on non-standard helper packages for view ids, drawable lookup and Kotlin null checks. The project should build against its ordinary AndroidX and Kotlin dependencies alone, so each screen uses the standard, well-known APIs and anyone can maintain it. The display test must behave exactly as it does today. Taps step through the colours, hiding the hint text and changing the background. After the last colour, each tap opens the Yes/No dialog with its fullscreen icon.

The display test resolves its views through findViewCached with ids from bindings.ViewIds. It loads the dialog icon through compat.StorageHelper.getDrawable and does its null checks with kotlinruntime.Intrinsics. The purpose of these packages is unclear. They duplicate what the generated R class, androidx.core's ContextCompat and kotlin.jvm.internal.Intrinsics already provide. Keeping them means carrying extra indirection that the rest of the toolchain does not know about. I am switching the ids to R.id.textView27 and R.id.display_test, the drawable lookup to ContextCompat.getDrawable, and the import to kotlin.jvm.internal.Intrinsics. The control flow stays as it is: colorIndex is compared with getColors().length, and the builder chain and the positive/negative handlers do not change.

I could keep the helpers and redirect them internally to the standard APIs. That would leave a second layer that every activity must import. Other screens use the same wrappers: the multi-touch canvas screen, the package list (which also needs real RxJava Disposable types), and the torch test (colour lookup and permissions). So I am converting them all together, which lets the wrapper packages probably be dropped entirely. That still needs a look once every reference is gone.

ContextCompat.getDrawable can return null. The existing Intrinsics.checkNotNull call after it still fails fast in that case, so I keep it. A test should tap through every colour, checking that the hint view becomes GONE and the background matches each entry. Once colorIndex reaches the end, the next tap should show the dialog with the fullscreen icon. Yes should report FAIL and No should report PASS.